The cached composable wrappers in this holder (firstLambda, secondLambda, shopLambda, reactionLambda, lexikonLambda) are declared and built with an opaque, unclearly named type, V.a_2. Readers cannot tell that these are Compose's own composable lambda wrappers. The wrappers should be typed and built with the Compose runtime's composable lambda types, so the code reads clearly and matches the other lambda holders in the app. Keys, tracking flag and bodies must stay the same.

Today ComposableLambdaCache builds five static wrappers in its static initializer. Each one pairs a body with false and a fixed integer key: the diamondIcon and handTapIcon IconContentLambda instances, and the SHOP_BUTTON, REACTION_BUTTON and LEXIKON_BUTTON entries of ComposableLambdas. The fields and constructor use V.a_2, a name that says nothing about what it is. From its shape (body, tracking flag, stable key) it is probably the Compose runtime's composable lambda implementation. I want the public fields declared as the ComposableLambda interface and built with ComposableLambdaImpl. Callers then depend on the real abstraction and not on a concrete class with an unclear name.

The trap is argument order. The old constructor takes (body, false, key). ComposableLambdaImpl takes (key, tracked, block). I have to move each integer key to the front unchanged, keep false in the middle, and put the body last. If a key gets swapped between wrappers, Compose's group identity for these slots changes, and state is probably lost or mismatched across recompositions. Every key has to stay with the body it had before, and the file needs the two imports from androidx.compose.runtime.internal.

The same substitution is needed in the sibling holders: ComposableSingletons, ComposableLambdas, AnimatedIconCache and the app.ui2 caches. Every remaining reference to V.a_2 still needs a look, as do any call sites that relied on the concrete type's members. A test should check that each field is non-null and is a ComposableLambda, that the same instance comes back on repeated reads, and ideally that each one still has its original key.